The test checking that the first location fix is sent once, in WGS-84, is flaky and depends on test order. Only the process's first fix is ever reported, so if another test in the same JVM produced a location fix earlier, this test either gets no new send or passes against stale parameters from that earlier test. It should check its own fix, whatever ran before it.

Today theFirstLocationFixIsSentOnceInWgs84 disposes the location client, launches, simulates a GPS fix at 115.464/38.869, and waits until server.lastParams("sendLocation.action") is non-null. LocationUtil keeps a static isFirstLocate flag, so only the first fix in the process gets sent. When another test has already produced a fix, the flag is already spent. Either nothing new is sent, or lastParams is already non-null from the earlier send. Then the wait returns at once and the lng/lat assertions read someone else's coordinates.

I reset the static flag to true by reflection, since disposeLoction probably doesn't touch it. I'd rather not add a test-only reset method to production code for one test. I also snapshot lastParams before launching and wait until the reference changes, not until it is non-null, so only a fresh send satisfies the wait. This relies on the fake server storing a new map per request, which is worth checking. If the reflective field name ever changes, the test fails loudly with NoSuchFieldException, which is acceptable. The existing assertions on lng and lat within 5e-5 stay the same.